On the home screen, the channel section titles (for example "热播剧集") can come out in dark text on the main screen's dark background, which makes them hard to read. These texts should show in a light colour so every section heading is legible on the dark main screen.

The home tab puts its channel sections on a dark background. I need the section titles in those channels to come out light. The colour probably comes from the default theme text colour, or from a dark colour set in a row layout, rather than from anything chosen for a dark surface. Where exactly the colour is decided still needs a look. A theme-level text colour fix would touch every screen. A local setting on the home row titles keeps the effect on the main screen, which is all that should change. Related dark-background work sets white text on the video pager with a black background, and that follows the same idea.

FeedsTest gets a test that opens the home tab and finds the TextView whose text is "热播剧集". It asserts that Color.luminance of its currentTextColor is above 0.5. That pins down "light" without tying the test to one exact colour value, so a later tweak from white to light grey still passes.